The detail and list screens show a placeholder for missing values, but the shared helper for this exists under two names. Most screens call `stringOrDefault` and the vehicle detail screen calls `textOrDefault`. Someone reading or adding a screen cannot tell whether the two behave differently, and new code picks whichever name it happens to copy. I want one helper with one name, used by every screen that fills a field with a fallback. The output must not change on any screen: every field shows exactly the text it shows today for null, missing and present values.

In the company detail screen, `showInfo` takes a nullable `UnitInfoBean` and sets each text field from a null-safe read piped through the `stringOrDefault` extension. A null bean still fills every field. The address field is the exception. It joins province, city and area with `orEmpty()`, so a null part becomes an empty string instead of the placeholder. Other screens work the same way: people, device history, device info, need info and archives all import `stringOrDefault`, and the vehicle info screen uses `textOrDefault`.

The need is naming, not behaviour. Two extension names for what is probably the same "value or placeholder" idea make the code look as if there are two rules. I am folding both into a single extension, `valueOrDefault`, in the same shared package. That name does not claim the receiver is a String, which suits call sites like `item.count` or `bean?.demandCount`. Those may not be strings, though I still need to check their types in the beans. The alternative the code hints at is to keep `stringOrDefault` and repoint `textOrDefault` to it. I prefer a neutral name to one that wrongly implies a string-only receiver.

The unified helper must return exactly what both old helpers returned for null, empty and populated input. I need to compare the two old bodies first. If they differ, for example one treating blank as missing and the other not, I must decide which rule wins and check the vehicle screen against it. The address line in this file stays on `orEmpty()`, so "P" + "C" + null still renders "PC". I am not moving it to the helper, because that would put a placeholder in the middle of a concatenation.

Every importer has to switch: this file plus the people, device history, vehicle, archives, need, car-maintenance and device info screens, and probably more. The car-maintenance screen still calls `stringOrDefault(bean?.address)` in function form after its import is swapped. I need to check which declaration that call resolves to, so it does not break or silently change. The fee line there moves to calling `isNull()` on the value. If the old extension declarations are deleted, the compiler will flag any caller I miss. I need to look at whether anything outside these screens still refers to the old names.

A test should cover the helper directly. Null should give the placeholder and a normal string should come back unchanged. Whatever rule the old helpers applied to empty or blank strings, and to non-string receivers if they are allowed, should hold. For `showInfo`, a null bean should still set every field, and the address should still join the three parts with no separator and no placeholder.